Changing the app language no longer takes effect: after a new language is picked, the restart that should apply it does not happen. It appears that the flag content uses to request that restart is now a separate, locally remembered boolean that nothing else watches, instead of the shared restart flag the restart effect observes. I want the language restart request from the content to reach the restart logic again, so a language change is applied right away as before, with no other behaviour of the screen changing.

In the screen composition, just before the locals are provided, the code remembers a fresh MutableState of Boolean.FALSE called showPresetLibrary inside its own replace group, and passes it into UpdateContent in the slot right after exportLauncher. The comment beside it says this slot is UpdateContent's "showSkipped" flag and that it was deliberately split off from the language restart flag, because PendingRestartEffect clears that flag half a second after it is set. The restart flag, pendingRestart, exists in this function but is not what UpdateContent gets in that slot.

My reading is that this slot is the path by which the content asks for the restart. Once it is bound to a private state that only UpdateContent can see, whatever writes to it no longer touches pendingRestart, so PendingRestartEffect never fires and the new language is not applied. The comment's reasoning rests on the slot being a preset library visibility flag; that naming is unclear, and how UpdateContent actually reads and writes this argument still needs a look before I commit. If it really is a dialog flag, the half-second reset would matter; if it is the restart request, a short-lived flag is exactly what the effect expects.

The fix is to pass pendingRestart in that slot and drop the extra remembered state along with its replace group and comment. I prefer this to adding a bridge, such as a LaunchedEffect copying the local flag into pendingRestart, because that keeps two sources of truth for one request and adds a frame of delay for no gain. Removing the replace group shifts the composer's group structure at this point, but since the block sits at a fixed spot in the function and is not conditional, that should only affect remembered slot positions, not behaviour. Nothing else in the argument list to UpdateContent changes; the other states, including the second showMeasurePanel and showInfoPanel entries, stay as they are.

A test should pin down that choosing a different language in settings sets pendingRestart, that PendingRestartEffect then triggers the restart and clears the flag, and that reselecting the current language does not trigger a restart. If UpdateContent does also drive a preset library view from this argument, a test should confirm that view still opens as expected.